In the emoji grid, the extra 50dp bottom spacing meant for the last row goes to the wrong row whenever the last row is only partly filled. With fewer items than the span count, no row gets it. The final row should always get the spacing so the last emojis are not crowded at the bottom.

The item decoration reads the span count `k` and the item count `total` from the `GridLayoutManager`. It computes the row count as `total / k`, and this division drops any partial row. It then gives 50dp of bottom spacing to the item whose `childAdapterPosition / spanCount` equals `bottom - 1`. With 20 items and 8 spans the count is 2, so positions 8–15 get the spacing and the real last row, 16–19, gets none. With fewer than 8 items the count is 0, the target row is -1, and nothing matches.

Ceiling division, `(total + k - 1) / k`, fixes this. It counts a partial row as a row and still gives the same answer when `total` is an exact multiple of `k`. The existing comparison can then stay as it is. When `total` is 0 the row count is 0 and no position matches, which is fine. A test should check that 20 items over 8 spans gives the spacing to positions 16–19 only. It should also check that 5 items give it to all of them, and that 16 items give it to 8–15.